Other code outside the Mobrain banner adapter cannot reach the adapter's loaded GroMore banner ad, its impression event listener, or its network/log tag, because all three are private to the adapter. Helper code elsewhere needs read access to these so it can work with a loaded banner and report events.

MobrainATBannerAdapter keeps the loaded banner in mTTBannerViewAd, the impression callback in mImpressionEventListener, and the adapter's name in TAG. These are used only inside the class, and external helpers probably cannot touch them. The splash adapter gets the same treatment: static accessors for its listener, its GMSplashAd, its TAG, and a way to start loading. I want the banner adapter to match that pattern so callers handle both formats the same way.

I am adding public static methods that take the adapter instance and return the field. Widening the fields themselves would expose them to writes, and these getters stay read-only. I am providing two names for the banner ad, accessBannerAd and getGMBannerAd, so either naming style works. Before a load, or after the ad is destroyed, the getters can return null, and callers must handle that. Tests should check that each accessor returns the same object the adapter holds, and that accessNetworkName returns TAG.